The account screens (login, register, verify code, forgot password, set password, change password) call the same kinds of helpers under different names. One connectivity check appears as both `isConnected` and `isNetworkConnected`. Input checks, message display and the confirm-dialog builder also have names that differ from screen to screen. This makes the click listeners hard to read and easy to misuse. The helpers should have one consistent set of names everywhere. Nothing the user sees or the order of checks should change.

Today the register click listener joins `regionCode` and `unusedText` into one string. It acts only if `NetworkHelper.isNetworkAvailable` and `UserRegisterActivity.checkPhone` both pass. After that, `NetworkUtils.isConnected` failing shows `checknet_login` through `showError`, and a failed `matchesRegex` shows `user_register_phone_error`. Otherwise it builds a `DialogBuilder` through `init`, `setTitle` and `setupContent`, sets the "+code  phone" message and the two buttons, and shows it. The logic is fine. The problem is naming. Other listeners reach the same connectivity check as `isNetworkConnected`, and the screens name their input check and message helper differently.

My plan is plain renames across every caller: `isNetworkAvailable` on `NetworkUtils`, `checkInput` for the phone check, `showToast` for messages, and `build`, `setTitleRes`, `setRegisterContent` and `setCancelButton` on the dialog builder. I could instead add aliases and keep the old names, but that leaves two names for one thing, which is the confusion I want to remove. The risk is a missed call site. `RegisterTextWatcher.afterTextChanged` calls the phone check, and `SmsCodeHandler` calls the message helper for every error code, so both have to move with this file. The login, verify, forgot-password and set-password listeners and the change-password activity need the same sweep. Whatever else calls these helpers still needs a look. The `NetworkHelper` and `NetworkUtils` checks will share a method name but live on different classes, so each call keeps its own meaning.

A test should pin down that behaviour is unchanged. With no connection the `checknet_login` message appears. A number that fails the regex shows the phone error. A valid number opens the dialog with "+code  phone", and confirming passes only the bare phone to `ConfirmPhoneDialogListener`.